The notification test for a new album starts only WorkManager before the worker runs. On a device, though, the app process also starts the manifest's Firebase provider before the first screen. Screens opened from the notification should be tested in that same process state, so tests don't hide or invent failures.

NotificationWorkerTest calls startWorkManager, which resets WorkManager through forgetWorkManager and sets up the androidx.startup InitializationProvider. The worker then posts a notification, and tapping it opens MainActivity or PreDesignedAlbumShowActivity. On a device, the FirebaseInitProvider from the manifest has already run by this point. That means any code reaching Firebase during activity start runs differently under Robolectric than on a phone. MainActivityTest and SettingsFragmentTest need the same process setup, so I'm adding one shared helper, startAppProcess, instead of repeating the Firebase provider setup in each test.

The new helper calls startWorkManager first and then sets up FirebaseInitProvider. startWorkManager stays available for tests that only need WorkManager. In this test, the only change is to call startAppProcess in place of startWorkManager and update the import. The existing forgetWorkManager import probably still covers the cleanup. The test should still confirm that tapping the new-album notification opens that album's screen, now with Firebase initialised.